When a download's file name has no extension and a file with that name already exists, the renamed copy comes out with a stray trailing dot, for example "README(1)." instead of "README(1)". Extensionless files should get "(n)" appended with no trailing dot.

Both places in DownloadHelper that pick a free name try suffixes "(1)" up to "(99)". Each one joins baseName, the "(i)" suffix, a literal dot and the extension. For a name without an extension, the extension from FileUtils.getExtension is probably an empty string, so the candidate ends in a bare dot. That name is what gets checked with FileUtils.exists and what gets returned. I keep the loop, its bound and its fallback as they are and add the dot only when the extension is non-empty. Both loops need the same fix, since the second copy in the file builds names the same way.

I still need to confirm that getExtension returns an empty string and not null when a name has no dot, because isEmpty would throw on null. A name ending in a dot is also worth checking. A test should cover three cases: an existing "README" gives "README(1)", an existing "README(1)" next to it gives "README(2)", and "a.txt" still gives "a(1).txt".